The request-detail presenter factory, like its sibling factories, is written against a set of types whose names are unclear: annotations e_2, w_2 and x_2, a factory interface h_2 and a provider type t_2, all from zf0. This makes the class hard to read and hard to wire into the rest of the dependency graph. It should use the standard Dagger internal annotations and its Factory and Provider types instead, consistently with the other factories, and each get() call should still build a fresh presenter.

Today RequestDetailPresenterFactory2 carries three zf0 annotations and implements zf0.h_2 of RequestDetailPresenter2. It holds three zf0.t_2 fields: interactorProvider, resourceProvider (which carries a UserListUseCase despite its name) and validatorProvider. The constructor and the static create method take the same three t_2 parameters. Going by the class comment, each get() builds a new presenter and asks each of the three sources once. The code itself never says what these zf0 types mean. They probably line up with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and with its Factory and Provider types, given how they are used here and in the sibling factories.

I am swapping each of them for the dagger.internal equivalent by its simple name and leaving the rest as it is. I keep the field and parameter names, the misleading resourceProvider name and its comment, and the body of get(). Renaming resourceProvider is tempting, but the presenter keeps the same name, so that belongs in a separate change. Some siblings import the short zf0 names and others use fully qualified ones. Here I just add the dagger.internal imports and use the simple names, as the other files being converted do.

Because the constructor and create() signatures change type, every caller that currently passes zf0.t_2 instances still needs a look. That includes the generated component wiring and the other factories being converted alongside this one. Such callers must now pass Provider instances, or the build breaks. A test should pin down three things: create() with stub providers returns a factory that is a Factory of RequestDetailPresenter2; two get() calls yield distinct presenters; and each call asks each provider exactly once.